The live-index parameter names are misleading. The model, presenters and service call the same values `id`, `minid`, `currentPosition`, `type`, `lastSun`, `vid` or `path`, though they are really a page number, a page size, a topic id and a video id. Callers can easily pass arguments in the wrong slot. Rename them to match what the API expects, with no change in behaviour.

Right now `getLiveIndexData(int id, int pageSize)` forwards its first argument to `getIndex`, which sends it as the `page` query parameter. `getLiveIndexDataMore(minid, pageSize, lastSun)` forwards to `getIndexMore`, whose third argument is the `id` query parameter, i.e. a topic. `getPlayerInfo(vid)` ends up as `videoId`. The presenters are worse. `LiveIndexPresenterImpl.getIndexData(currentPosition, pageNo)` passes `currentPosition` as the page and `pageNo` as the page size. The "more" presenter feeds `currentPosition` in as the page size. The player presenter calls its argument a URL or path when it is an id.

I'll rename everything along the chain to page, pageSize, topicId and videoId: the interfaces, the implementations, the Retrofit parameter names and the javadoc. The argument order stays the same, so the calls are unchanged. I won't reorder anything, because that would change behaviour for callers. Renames in Java don't break call sites. Still, I should check the views that call `getIndexData` and `getIndexMoreData`, because a call site that reads the old names may pass page and pageSize swapped. A test would check that the values reach the `page`, `pageSize`, `id` and `videoId` query parameters in that order.